The report-reason screen takes its submission status as a dedicated SubmissionState type. The shared app.result.Result type already expresses the same loading, success and error outcomes elsewhere in the app. The report form should accept that common result type for its submit status, so callers can pass the outcome of the report request straight through without converting it. Dismiss, submit and the form's visible behaviour should stay the same.

ReportReasonContent currently takes reportType, onDismiss, onSubmit and a SubmissionState, plus the composer and changedFlags. It hands the state to the submit area, which shows a loading indicator instead of the button while a report is in flight. I want the parameter typed as app.result.Result. That lets the submit area check for the Loading case directly and lets callers pass their request result as-is, with no mapping layer.

The submit button composable now lives in app.report2 and takes a Result, so the app.coroutine.SubmissionButtonKt import goes. The text-field change callback ValueSetter also now sits in app.report2, so its app.checkout import goes too. Because the JVM signature changes, every caller of ReportReasonContent probably needs updating to pass a Result. Those still need a look. A test should check three things: the loading indicator appears in place of the button when the state is Loading, the button content shows for other results, and typing in the "other reason" field updates its state.